The root-view factories still import Parameters, Function2, DependencyResolver and LambdaBase from the old binding, functions, resolver and runtime packages. The rest of the module has moved to the registration and resolution packages and the Kotlin function and lambda types. RootViewFactory should be brought into line so it builds against the same types as its siblings.

RootViewFactory is a singleton Function2 lambda that creates RootViewConfigurationHolder. It takes nothing from the resolver, so the holder starts with a null configuration. Right now it extends runtime.LambdaBase and imports binding.Parameters, functions.Function2 and resolver.DependencyResolver. Its siblings are moving to registration.Parameters, resolution.DependencyResolver, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this class stays on the old types, it will probably no longer match what the registration code expects to receive.

The fix is an import swap plus changing the superclass to Lambda. The body should not need to change, because it still takes an arity in its constructor and implements the same two-argument invoke. runtime.Intrinsics stays, as it does in the sibling classes. I also need to confirm that no other references to the old packages remain in this file. A test should check that resolving RootViewConfigurationHolder through the module still returns one shared instance with a null configuration.